The reset-password screen, and several adapters and view holders, downcast view-binding properties to types they already have. Examples are `etLoginEmailReset as TextInputEditText`, `tvLoginResetMessage as TextView` and `deleteButton as AppCompatImageView`. These casts make the code noisy and harder to read. They can also hide a real type mismatch if a layout changes later. Remove these redundant casts so the binding fields are used directly, with no change in behaviour.

In this fragment, `onViewCreated` wires the text watcher, the editor-action listener and the button click, and each of them reaches `etLoginEmailReset` through `(binding.productLeft as HeaderNotificationHistoryBinding)`. Each access then adds a further `as TextInputEditText`. The result handler does the same with `content.tvLoginResetMessage as TextView` and `content.etLoginEmailReset as TextInputEditText`. The generated binding fields are probably typed as those classes already, so these casts are no-ops that the compiler likely flags as useless. I'll drop only those inner casts. `binding.productLeft as HeaderNotificationHistoryBinding` and `binding.contentView as Button` stay, because I'm not confident those fields carry the narrower type. Removing them would need a check of the layout, and a wrong removal would break compilation.

The same cleanup applies elsewhere, for example `hourText`, `valueText`, `deleteIcon` and `contentsLayout` in `WeightHistoryAdapter`, and `holder.binding.extra` in `WorkoutExercisesAdapter`. In those files too, some casts stay, such as `headerView as RecyclerView` and the `helper as View` used for `backgroundTintList`, so I'll change only the ones I can match to the binding's declared type. Behaviour has to stay identical. Null or empty email still gets the empty-email error. A `true` result still shows the confirmation message, and `false` or `null` still sets the recovery error. A successful build is the main check.